Across the widgets and helpers, raw magic numbers stand in for values the Android SDK already names: a transparent colour written as 0x00000000, API levels 24 and 19, a notification category string "msg", and log level 2. These hide intent and invite mistakes. They should use the framework's named constants, with behaviour unchanged.

In MoneyTypePopView the popup sets its background to a ColorDrawable built from the literal 0x00000000. That non-null background is what lets outside touches and the back key dismiss the popup on older platforms. showAsDropDown checks Build.VERSION.SDK_INT == 24 to apply the API-24-only height workaround. Both values are correct, but a reader has to know that 0x00000000 means fully transparent and that 24 means Nougat. Color.TRANSPARENT and Build.VERSION_CODES.N are the same values at compile time, so swapping them in keeps the exact comparison and the same drawable while stating the intent. Color needs an import. I keep the equality rather than widening it to >=, because the comment says the bug is on API 24 only.

PopDispatchingType has the same two literals and gets the same treatment. The same cleanup reaches LocationHelper (19 becomes KITKAT), NotiUtil ("msg" becomes Notification.CATEGORY_MESSAGE, which makes its explanatory comment redundant) and NSLog (2 becomes Log.VERBOSE). Nothing should change at runtime. A check would confirm that the popup still dismisses on an outside tap and that the height adjustment still fires only on API 24.